In MainActivity, the memory-logging timer check refers to the config flag through its fully qualified package path, while every other config class is imported at the top of the file. The reference should read the same way as the rest, to stay consistent and easier to scan.

startLogTimer is called from both onCreate and onResume. It returns early when the memory-log flag is off or when logTimer already exists, so a timer that is already running is kept. The flag is reached as jp.valrevio.mirror.config.Define.LOG_MEMORY_FLG spelled out in full. Config, from the same package, is already imported. The long name works but reads as noise next to the other config references. Importing Define and using the short name brings the file in line. It does not touch the condition, so the early return and the timer-reuse guard behave exactly as before.

Before adding the import, I still need to check two things: that no other class named Define is imported in the file, and that no nested or local type of that name exists. Either one would shadow or clash with the new import. Other fully qualified uses of Define elsewhere in the file probably deserve the same cleanup. This is purely a readability change with no behaviour change, so no new test is needed; a successful compile is the real check.